The SDK's screen tests are thin. The cashier screen, the in-app web view screen and the Flutter plugin bridge have no tests. The checkout test for pay types also leans on a shared toolbar helper in the base test class that only it uses. I want coverage for those screens and the plugin, and the shared test base kept to what every test needs.

Today PayTypeActivityTest presses back through clickNavigation in WithGateway. That helper walks the toolbar's children and clicks every ImageButton it finds. The new PaymentActivityTest also needs to tap the toolbar's navigation button, for example to check that back returns the order. So the question is whether the helper should stay shared or go. The simpler choice is to cast the toolbar to ViewGroup and click getChildAt(0). That probably depends on the navigation button being the first child once the toolbar has a title and icon. It does hold up as long as the layout keeps the navigation icon. With that, WithGateway loses the helper and its View, ViewGroup and ImageButton imports, and it keeps only the gateway setup and await.

While I'm in PayTypeActivityTest, I'll import TextView and ViewGroup. Then the fully qualified android.widget.TextView in the amount and code asserts can become the short name. The back test still has to pin down the same things. The activity must be finishing after the click, and the result intent must carry retCode 10003. Going through getChildAt(0) should exercise the same navigation listener as before. If the toolbar's child order ever changes, this test fails loudly rather than passing quietly.